Several adapters and activities each keep their own private static Volley request queue and create it lazily from the application context. The app ends up with several separate queues at once, each with its own worker threads and cache, all doing the same job. There should be one app-wide request queue that every adapter and activity shares. That cuts redundant threads and memory, and it keeps request handling consistent. Network and image-loading behaviour should otherwise stay as it is.

Today each constructor of Adabtr_new checks a class-level static sVolleyQueue. If it is null, it builds one with Volley.newRequestQueue on the application context, then copies it into the instance field mVolleyQueue. Adabtr_new_est, Adabtr_new_scroll, Adabtr_new_video, AdabtrCommentreply and ChannelInfo copy the same pattern. Every class therefore owns a separate process-lifetime queue. The cause is plain duplication, with no shared owner for the queue.

ImageLoaderVolley already acts as the central place for image loading through getImageLoader. It is the natural home for a shared queue accessor. I'll route every caller through ImageLoaderVolley.getRequestQueue, passing the activity. The accessor should itself take the application context, so no Activity is retained. I'd rather do that than promote one adapter's static field to public, which would make unrelated classes depend on an adapter, or than add an Application subclass, which touches the manifest. Once the callers change, the static fields and the Volley toolbox import become dead in each class and can go. The public mVolleyQueue field stays, since other code may read it. Whether any other class still builds its own queue needs a look. Any DiskBasedCache setup should also be checked, in case it assumed a per-class queue.

The edge cases are the constructors in each adapter, which must share the same instance, and thread safety of the lazy init if construction ever happens off the main thread. A test should check that repeated calls from different activities return the identical queue. It should also check that a request sent through an adapter's mVolleyQueue still completes.